The shared test base class is called JobTestBase, and the Mine-tab base is called MineJob. Neither name says what the class does. These bases set up the backend that screen tests run against, so the names should say that. That way readers of tests like LandActivityTest know what they inherit.

Every Robolectric screen test here extends JobTestBase: LandActivityTest, RegisterTest, LaunchActivityTest, GuestTest, DanShenXiuTest and others. The Mine-tab tests share an abstract MineJob that also extends it. "Job" is unclear. It doesn't say these bases prepare the backend the screens talk to, and MineJob reads like a job, not a test base. I'll rename the base to BackendTestBase and MineJob to MineTabTestBase, and move that file to match its new class name. The rename is purely mechanical: no behaviour or setup logic changes.

In LandActivityTest, only the import and the extends clause change. The type helper and the tests stay as they are. Every other subclass needs the same two edits, and the MineTabTestBase subclasses must now extend the new name. I'll search for any remaining JobTestBase or MineJob references, including in comments. No new test is needed. The whole suite should compile and still pass, which confirms the rename dropped no setup.